The model accessors on ObjectDefinition5 (getPrimaryModel, getSecondModel, getThirdModel, getFourthModel, their Alt and Copy variants, and the guarded loadPrimaryModel, loadSecondModel, loadThirdModel and getBodyModel) are typed as MapOverview. The rest of the client treats these models as ChunkCache2, the type that carries width and height. Callers get the wrong static type and have to cast blindly. Resolving a child or variant definition also goes through a generic registry call instead of this class's own lookup. The accessors should return ChunkCache2, and child resolution should stay within this definition type.

Every model getter in ObjectDefinition5 follows the same steps. It returns null when the encoded id is negative. Otherwise it casts the modelCache.get2 result to MapOverview and returns it if present. If not, it falls back to ModelLoader.getSprite and stores the result. The guarded loaders add IllegalStateException checks on a guard argument around those same returns, and each has its own condition: at or below -426282510, at or above -1645409107, exactly 25, or, for loadSecondModel, 0 only on the cached path. Separately, the method wrapped as "jm.o" and the child-resolution method near the end of the class both call DefinitionRegistry.getDefinition with an extra int argument.

The problem is the declared type. The models stored and returned here are used elsewhere as ChunkCache2; SlotEntity, for example, reads width and height off a ChunkCache2. MapOverview is the wrong type for these objects. Child lookups that go through DefinitionRegistry with a magic second argument make it unclear which definition type comes back. The call should be ObjectDefinition5's own getDefinition, taking just the index.

I could leave the signatures alone and cast at each call site. That would spread unchecked casts across callers and keep the wrong type as the public contract. The cleaner fix is to change the return types, the local variables and the cache casts in this class to ChunkCache2, and to make ModelLoader.getSprite return ChunkCache2 directly. getSprite currently casts a sprite override through RSSprite to MapOverview, or reads through client.copy$readSprite. It becomes a ChunkCache2 cast, with PaletteData.loadImageChecked reading from the archive. That keeps one consistent type from loader to cache to caller.

The control flow must not move. Each guard condition, the null return for negative ids, the order of cache check then load, and the exception wrapping stay exactly as they are. Only types change. One risk is modelCache: if anything else still puts MapOverview instances into it, the new ChunkCache2 cast in get2 would fail at runtime. The put sites and any shared cache users still need a look. The new child lookup drops the second int argument that DefinitionRegistry took. I need to confirm ObjectDefinition5.getDefinition exists with a single-int signature and resolves from the same source, so that resolving a child id returns the same definition as before. The childId of -1 still yields null.

Beyond this class, getSprite's signature changes, so every caller of ModelLoader.getSprite and of these getters has to be retyped. Those callers probably include the minimap hint arrow's sprite holder, which should be typed as ChunkCache2. Any field or parameter that receives these models as MapOverview will stop compiling, and the compiler will find them. I also want to check that PaletteData.loadImageChecked honours the archive, group and file the same way the old read did. Per the comment on getSprite, file and flags are ignored when an override exists, so that path is unaffected.

A test should cover three things. First, each getter returns null for a negative id, returns the cached ChunkCache2 on a hit, and loads and caches on a miss. Second, the guarded variants throw under exactly the same guard values as now. Third, resolving a child through the transform method returns the ObjectDefinition5 for that id, or null for -1. A sprite-override case for getSprite should check that the override comes back as the same object without touching the archive.